AccountSettingsActivity still extends the old NonGenericBaseActivity, which carries only a view model type and no view binding. It should move onto the shared Hilt base activity that is generic over both the view model and the layout binding, matching the rest of the app. The fragment it hosts should be created through the fragment's current factory.

Today the activity extends NonGenericBaseActivity, parameterised only by AccountSettingsViewModel, so it gets no typed binding for its layout. bindViews just places AccountSettingsFragment into R.id.fragment_container through replaceFragment, and the KDoc already says observeData and loadData have nothing to do. I want the activity to extend Hilt_AccountSettingsActivity and pass both AccountSettingsViewModel and FragmentContainerBinding, which comes from app.databinding. That binding is probably the generated class for the layout that holds fragment_container, so the same container id should still resolve. The name Hilt_AccountSettingsActivity is unusual. I still need to confirm how that base is declared and that @AndroidEntryPoint keeps working with it.

AccountSettingsFragment's factory is being renamed from newInstance to create, so this call has to use create(). Any other callers of newInstance need checking as well. A test should launch the activity and confirm that the settings fragment ends up in fragment_container, and that the view model is still injected.